The home screen of CalmedexActivity misbehaves in several ways. If setting up the recommendation area throws, the "cannot open" flag is stored the wrong way round and the header view is never shown. An unparseable subtype on an image-source entry crashes the activity. The download progress poller keeps rescheduling itself forever, even after the download finishes or fails, and it keeps running after the activity is destroyed. These should all fail gracefully, and polling should stop when it is no longer needed.

In the catch block around the recommendation setup, the code writes false to "recommend_cannotopen" when "recommend_opentimes" is below 4. That records the opposite of what just happened, so I'll write true. The same failure also leaves the page with no header. If headView has no parent, I'll add it to homePageView. The parent check avoids adding it twice, which would throw if the view were already attached.

When starting the image-source activity, the code calls Integer.parseInt(subtype) with no guard, so a non-numeric subtype crashes. I'll catch NumberFormatException and fall back to -1. That value is already the default, so the launched activity sees the same "no source" case it would get for an empty subtype.

The poller ends its run by unconditionally posting itself again with postDelayed. Nothing ever stops it. I'll clear progressPoller.downloadId to -1 once the queried status is STATUS_SUCCESSFUL or STATUS_FAILED, and only reschedule while downloadId is not -1. This puts the stop condition next to where status is read, which is simpler than adding a separate cancel path. onDestroy also needs downloadHandler.removeCallbacks(progressPoller) so a pending post can't run against a dead activity.

One thing still needs a look: whether the poller's run reads downloadId before the status query clears it, so the last tick doesn't reschedule itself anyway. Tests should check four things. Polling stops after a terminal status. A non-numeric subtype launches the activity with sourceId -1. The failure path sets the flag to true and attaches the header only once. No callbacks remain after onDestroy.